The ad server's response messages currently show up as separate top-level classes with `$` in their names, such as `TapAdResp$BidResponse`. Callers and tests should instead use them as ordinary nested types of one response class, e.g. `TapAdResp.BidResponse`, so the code reads and compiles like normal Java.

Today `SchemaRegistryTest` imports `TapAdResp$BidResponse` as if it were a standalone class and asks `SchemaRegistry.instance.schemaFor` for its schema, checking that the same instance comes back twice and that null and non-message classes are rejected. `TapAdNativeImpl` and `AdCache` use `TapAdResp$BidResponse` and `TapAdResp$AdObject` the same way. I'm replacing those with a single `TapAdResp` holder whose nested static classes `BidResponse` and `AdObject` mirror the server's tapad_resp.proto. I'm not keeping the `$` names as aliases, because that would leave two spellings for one message.

Every user moves to the dotted form: imports, `parseFrom`, `requestBid`, `parseAds` and the loops over `getAdsList`. The test keeps the same assertions. What it must still pin down is that `schemaFor(TapAdResp.BidResponse.class)` returns a non-null schema, the identical instance on a second call, and still throws for null and for non-messages. That shows the nested class is recognised as a message. The registry's handling of nested classes probably still needs a look.